The story model class in app.calbedex.model is named StoryItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give the class a descriptive name everywhere it is used, including the link navigator's handleStory, without changing any behaviour.

In this file, WebLinkNavigator.handleStory takes a StoryItem2. It looks up the FeaturedStoryHost through pendingRef. It stores a "#MeinA1_Stories-" flag keyed by story.story.id, and it clears pendingStory if the ids match. Nothing about that logic is wrong. The problem is only the type's name, which is meaningless and shows up across the SDK: adapters, click handlers, filters, the slider update lambda and StoryBindModel. I'm renaming the class to StoryItemModel and changing only the import and the parameter type here. The method body stays as it is, since it still reads story.story.id.

A typealias would keep the old name alive, and an extra wrapper class would add nothing, so a plain rename is the better fix. Every other import and signature has to move in the same step, or the build breaks. The model class declaration itself probably needs renaming too, and any reflection or serialization that depends on the class name needs a look. The tests to pin down are a clean compile and unchanged behaviour of handleStory: the preference flag gets written, and a matching pendingStory is cleared.